The floating drag control keeps its last touch coordinates in activity fields named `statusBarHeight` and `pendingState`. The press timer and message handler use similarly misleading names (`voiceEnabled`, `pendingCount`, `startPolling`). Anyone reading the drag or tap logic is misled about what these values mean. The fields should be named for what they actually hold, with drag, tap and long-press behaviour unchanged.

In `DragTouchListener`, ACTION_DOWN stores the raw X and Y of the touch into `activity.statusBarHeight` and `activity.pendingState`, then sends message 0 to `uiHandler`. ACTION_MOVE subtracts those stored values from the new raw position to get `movex` and `movey`, shifts the view by that amount through the layout margins, and writes the current raw position back. So the two fields are simply the previous touch point. The names suggest a status-bar measurement and some pending state, which makes the delta math read as if it were subtracting a bar height. The same problem shows up in the timer and play handler. There, `voiceEnabled` really means "finger is down" and `pendingCount` counts 100 ms ticks while pressed.

I'll rename these to `lastTouchX`/`lastTouchY`, `pressed`, `pressTicks` and `startPressTimer` across every file that uses them. This has to happen together, because the activity declarations change too and any leftover reference won't compile. I should check whether `statusBarHeight` is also used elsewhere for a real status-bar value before renaming it. The logic stays untouched: the bounds clamping, the `pressTicks > 1` check that tells a quick tap from a longer press, and the top-bar visibility toggle. A test should show that dragging moves the view by the finger delta, and that a quick tap still toggles `topBar`.